The repository interfaces in the domain layer declare their methods as returning a raw Flow, so callers get no compile-time information about what the flow emits. They must cast blindly, and mistakes only show up at runtime. The InternationalCallRepository methods, like the other repository contracts, should declare a typed Flow of network results so that consumers and implementations are checked by the compiler.

Today changePermission and getSelectedNumbers in InternationalCallRepository return a bare Flow. That is a raw generic type, so a Kotlin or Java caller sees Flow of anything and has to cast emissions itself. The other repository interfaces in this package share the problem, and I'm tightening them all together around the NewNetworkResult wrapper from the newmicroservice package. Where I know the payload type, as with DemandWithoutDocumentRepository or BadgeCountRepository, I name it.

For the two international call methods I'm not yet certain which response DTO each endpoint yields. I'm using a wildcard, Flow<NewNetworkResult<?>>, the same as SmartButtonRepository and OsyApprovalRepository. It still guarantees the wrapper without committing to a payload type that might be wrong, and it can be narrowed later. The implementing class and any use cases or view models that consume these flows probably need a look so their overrides and collectors match the new signatures. A compile of the implementation module is the main check. A test should collect from each method and assert that the emissions are NewNetworkResult instances.